Several chart and list-building classes still route basic collection work through in-house wrapper helpers. This work includes sizing a new list from an iterable, sliding-window averages, copying to a list, and concatenation. In other places the same operations go through the Kotlin standard library. Having two helper layers for the same things makes the chart code harder to read and to maintain. Move these call sites onto the standard library operations. The charts must keep producing exactly the same series. In particular, the moving-average line needs the same values, order and x positions, and the same "Last N average" label.

In the average chart factory, the code sizes its result lists with IterableHelpers.collectionSizeOrDefault. It computes the leading partial averages and the full-window averages with ListHelpers.windowed, and copies movingEntries with ListHelpers.toList. The leading part takes the first window of every length from 1 up to m−1. It is followed by the full windows of length m, and each value is placed at its entry's x. Sibling classes such as StatsListItems and MetricChartItem use an unclear helper, n_2.b2, for list capacity. An adapter uses IterableOps and ListOps for addAll and concatenation. All of these duplicate standard library functions.

I plan to call CollectionsKt directly. That means collectionSizeOrDefault with a default of 10, windowed with an explicit window size and transform, and toList. I will not keep thin wrappers, because the wrappers add nothing and hide which overload runs. For windowed I will pass step 1 and partialWindows false explicitly. Those are the semantics the current logic depends on: get(0) must be the first window of each shorter length, and the full-average series must be the contiguous sliding windows of length m. The stdlib windowed returns a List, not an ArrayList, so fullAverages has to be declared as List. It is only iterated, so nothing else depends on the narrower type. In the Kotlin adapter, list.addAll and the + operator replace the wrapper calls. The extraKeys membership check keeps the same set of keys.

Edge cases I still need to look at: a collectionSizeOrDefault argument that is not a Collection, such as the IntRange of country indices, which falls back to the default capacity. Also the partial-window path: if rawValues has fewer elements than a requested length, windowed yields an empty list and get(0) fails. I should confirm how m is clamped relative to the entry count. The label keeps using the requested windowSize rather than m.

After the call sites move, the old collections imports go away here and in the adapter. The wrapper classes probably become unused and need a check. A test should fix a small entry list and window size. It should then assert that the red series has one value per entry at the matching x, starts with the m−1 partial averages followed by the full averages, and carries the unchanged label.